Callers open the shared camera screen by passing bare numbers such as 257 and 259 as the capture mode. Nobody reading the calls can tell what mode they ask for, and they break silently if the camera's modes change. The calls should name the intended mode instead.

Here, moveToSelectPhoto calls CameraActivity.getCallingIntent(context(), 257) under request code 19. The 257 is an unexplained literal. Other screens use 259 when a video slot remains (remainVideo()) and 257 otherwise. The camera view class YZCameraView is where these modes are defined. I'll use YZCameraView.BUTTON_STATE_ONLY_CAPTURE in place of 257 here and BUTTON_STATE_BOTH in place of 259 elsewhere, with the import each file needs. I prefer referencing the view's own constants over adding new local ones in every caller, because one definition keeps callers and camera in step.

The same swap is needed in the layout table edit callbacks, SheetCommentActivity, TopicResponseActivity and SelectMediaListener. Others probably exist too, so I'll search for the remaining numeric calls. I still need to confirm that the constants equal 257 and 259, so behaviour does not change. Request codes 19, 152 and REQUEST_SHOOT stay as they are. A test should check that this screen launches the camera in photo-only mode and that the result still arrives under 19.